The order offer screen reads its default arrival time from a setting whose accessor is named like a UI colour, getUiColorA. That name does not say it holds the dispatcher's default arrival minutes. The screen's own fields are misleading as well. The arrival-minutes popup is stored as channelList, and the default minutes value is stored as currentTime. Anyone touching this code has to reverse-engineer what these values mean. The arrival-time handling should read plainly, using names that say what each value is, and its behaviour should stay the same.

In OrderAlert, showOrder loads an int from SettingsStore.getUiColorA() into a field called currentTime. The order types that use it then show that value as the right-hand button label. Pressing that button calls confirmWithMinutes(currentTime). The centre button ("Время...") refills a MenuScreen titled "Прибытие через:" from the shared minutes vector and opens it over the screen. Picking an entry confirms with that entry's Integer. The value is not a time of day and has nothing to do with colour. It is the dispatcher's default arrival delay in minutes. The menu is not a channel list either.

This is one part of a wider renaming of the arrival-time settings. SettingsStore's accessors are getting meaningful names: getDispatcherArrivalTime and getAirArrivalTime in place of getUiColorA and getUiColorB, and getAirCursorMode in place of getUiColorC. The other saveUi parameters get readable names too. Because of that, this file has to switch to the new dispatcher accessor. Once I am in here, it makes sense to name the local fields to match. currentTime becomes defaultMinutes, the same name OrderAcceptScreen uses for its air-side counterpart. channelList becomes arrivalMenu. I could leave the fields alone and change only the accessor call, but then the one obviously wrong name, currentTime, would stay next to a clear accessor. That would undercut the point of the cleanup.

Everything here is a pure rename. The right-button label, the value passed to confirmWithMinutes, and the way the menu is filled and selected must stay exactly as they are. Setting inputLockMs on the screen and stackIndex on the menu also stays unchanged. The membership check in onCommand, which tests whether the picked item is in arrivalMenu's item list, has to name the same menu object. Otherwise menu picks would fall through silently. refreshMinutes is a static context. The renamed menu stays a static field, so it keeps compiling.

Other files must move together with this one. ArrivalTimeMenu reads both defaults and writes them back through saveUi. OrderAcceptScreen reads the air default. OnAirViewScreen writes the cursor mode and passes both arrival times through unchanged. All of them need the new accessor names. Every remaining caller of the old getUiColor*, getUiStyle, getUiScale and getUiSpacing names in the rest of the project still needs a look so that nothing fails to build. The persisted record layout must not change. Otherwise saved defaults would be read from the wrong slots.

A test should pin down the behaviour. Store a dispatcher arrival time through saveUi and show a dispatcher order of the timed type. The right-button label should equal that number, and pressing it should confirm with those minutes. Opening the arrival menu should list each entry from the minutes vector as "<n> мин", with the first entry selected. Picking one should confirm with its value. The air-side default set through ArrivalTimeMenu should stay separate from the dispatcher default.